When a manager taps a pending-time row and opens the signature screen, the extras sent there (the pending time and its row position) may not match what that screen reads and echoes back. The signature screen should receive the pending time, and the signed row should leave the list afterwards.

Right now openManagerSignature puts the WorkerPendingTime under the literal "worker_pending_time" and the row index under "position". The result callback then reads "position" back and defaults to -1. ManagerSignatureActivity has its own key constants, FROM_NOTIFICATION and POSITION. If it reads the pending time under FROM_NOTIFICATION, the literal here never reaches it. If its POSITION value differs from "position", the echoed index is missed, the callback gets -1, and remove(-1) throws. Fixing the literals to match is fragile. Referencing the receiver's constants on both sides, for the launch extras and the result read, makes the sender and receiver share one source of truth.

FROM_NOTIFICATION is an unclear name for this use, but it is probably the key the signature screen already reads the pending time from. I still need to confirm that, and check that it echoes the index back under POSITION. A test should open the screen from a row, check that the pending time arrives, return RESULT_OK, and confirm the matching row is removed.